The local Room database class is written in Java but depends on Kotlin's internal runtime helpers and exposes a public nested companion object with a marker-argument constructor. This is an unusual surface for a Java class, and it ties the class to the Kotlin standard library for no real benefit. I want the database singleton to be plain, idiomatic Java with no Kotlin runtime imports. Callers should still get one shared database per process through the static getInstance(Context), built from the application context with the existing 1→2 migration, so persisted sessions keep opening correctly.

Right now AppDatabase keeps a volatile static INSTANCE and a public static final Companion field holding a nested Companion class. The static getInstance(Context) only forwards to Companion.getInstance, and that method does the real work. It null-checks the context through Intrinsics, returns INSTANCE if it is set, and otherwise synchronizes on the Companion object. Inside the lock it re-reads INSTANCE, builds the database with Room.databaseBuilder on the application context under the name "racebox_local.db" with MIGRATION_1_2, casts the result and stores it. The migration itself also calls Intrinsics.checkNotNullParameter on its db argument. The Kotlin dependency comes only from these Intrinsics calls and from the DefaultConstructorMarker constructor.

I'll move the double-checked locking into the static getInstance and delete the Companion class and field. The lock then has to be something static, so I'll use AppDatabase.class. There was only ever one Companion instance, so this gives the same mutual exclusion. I won't add a separate private lock object. The class monitor is enough here, and it keeps the code short. The cast on build() can go, because the builder is typed by AppDatabase.class. I also drop the Intrinsics checks in both getInstance and migrate. Room always passes a database to migrate. The migration SQL stays exactly as it is: the two ALTER TABLE statements with DEFAULT 0 and the is_poisoned index. The comment ties that SQL to the schema checked on open.

Removing the explicit null check changes one edge case. Before, a null context threw immediately with a named-parameter message. Now, if INSTANCE already exists, a null context simply returns it. If it doesn't, the call fails with a NullPointerException at context.getApplicationContext(). I think that's acceptable for Java callers. It is still a behavior difference, and I'll note it rather than paper over it. The "whatever context they pass" semantics stay the same: after the first build, later contexts are ignored.

Deleting the public Companion field and class removes API surface. Any caller that writes AppDatabase.Companion.getInstance(...), including Kotlin code that uses that form, would stop compiling. I need to search the project for Companion references before landing this. Most likely everything already goes through the static method. I should also check whether anything else in the module still needs the Kotlin stdlib, in case the build dependency could be trimmed. That would be a separate decision.

Tests should cover a few things. Repeated getInstance calls return the identical object, including when they pass different contexts. The built database still opens an existing version-1 file through MIGRATION_1_2 and ends up with attempt_count, is_poisoned and index_pending_telemetry_is_poisoned in place; a Room MigrationTestHelper check is the natural fit. Concurrent first calls from several threads should produce exactly one instance.